On the welfare center screen, the reward guidance overlay can crash or fail to appear when its setup runs a second time before the user has dismissed it. Separately, after the title bar reaches full opacity, the first scroll back up leaves it opaque and in the wrong colours for a step. The guidance should show reliably every time, and the title bar should follow the scroll position on every update.

The guidance block inflates `guidance_view_stub` every time the "reward_guidance_show" preference is false. A ViewStub leaves the hierarchy once it is inflated, so a second pass finds no stub, and `findViewById` returns null and the call fails. I keep the already-inflated `mGuidanceView` when there is one and inflate only when it is null. Since the reused view was probably hidden when the guidance was dismissed or replaced, I also set it back to `View.VISIBLE` before filling in `GuidanceView` from `pointsStoreInfo`. That is simpler than tracking whether the stub was consumed.

In the scroll handler, `mNeedChangeTitle` becomes false once `newAlpha` hits 255. The next call then skips the background alpha, icon and colour update even when its alpha is below 255. So the first frame of scrolling back is lost until the flag resets. Widening the condition to `mNeedChangeTitle || newAlpha != 255` still skips repeated full-opacity calls but never drops a translucent one. `mStatusBarDark` still keeps the colour switch to once per transition. Tests should cover running the guidance setup twice without a crash, and a scroll sequence of 255 followed by a lower alpha that applies that lower alpha right away.